Text sizes and dimension conversions in the editor still go through the app's own dimension-unit enum, while TextSizeValue and the conversion helpers now expect the shared com.daltalin.utils.Unit type. The editor view's default text style must build its size with the shared unit so that the editor compiles and behaves the same as before.

EditorView's constructor builds its default textStyle as a CharacterPaint whose font size is a TextSizeValue of 20 in pixels, using DimensionUnit.PX from app.util. TextSizeValue now takes a com.daltalin.utils.Unit, so that call no longer matches the constructor. The other callers are being moved to the shared type as well: the settings binder passing DP, TextRun's conversion to PX, and the cursor drawers' 2dp stroke width. Keeping two parallel unit enums would mean mapping between them at every boundary, which is worse than using one type everywhere.

The fix is to pass com.daltalin.utils.Unit.PX in its fully qualified form and drop the now-unused DimensionUnit import. I use the full name rather than an import, probably to avoid a clash with kotlin.Unit, which other files also reference. The value stays 20 and the unit stays pixels, so the default rendering is unchanged. A test should check that a freshly built EditorView's text style has size 20 with unit PX, and that TextSizeValue equality still compares both value and unit.